A few spots in the Android activity code carry clutter that makes them harder to read. The album-image copy path keeps an extra alias for the picked file's path and an extra stream variable that only gets cast and reassigned. The memory-size reader parses a number by taking a substring that covers the whole string and then boxing it through a deprecated Integer constructor. The meta-data lookup casts a value that is already a Bundle. I want these tidied with no change in behaviour.

In the album-picker branch, the code copies `path` into `fileSource`. It then uses that copy only to work out the destination file name and to pass along to `copyFile`. It also opens the content URI into an `InputStream`, `inStream`, and immediately casts it into `fis`, which is a `FileInputStream`. The second variable adds nothing. I can use `path` directly in the `fileDest` split and the `copyFile` call, and assign the cast result of `openInputStream(originalUri)` straight to `fis`. The unchecked cast to `FileInputStream` stays as it is. I'm only removing the intermediate variable, so the copy still reads from the content URI and Unity still gets `fileDest` after `copyFile` returns true. Any cleanup that references `inStream` needs a look, because that name is going away.

In the memory reader, `temps[1].substring(0, temps[1].length())` returns the same string. Passing it to `new Integer(...).intValue()` is a deprecated way to get what `Integer.parseInt` gives directly. Both throw `NumberFormatException` on bad input, and the surrounding catch of `Exception` already absorbs that. Switching to `Integer.parseInt(temps[1])/1024` keeps the same result and the same failure path. The division stays integer division.

`ApplicationInfo.metaData` is already typed as `Bundle`, so the cast there is redundant. If it is null, `metaData.get(key)` behaves just as it did before. The matching edit elsewhere passes `MODE_PRIVATE` instead of a literal 0 to `getSharedPreferences`. That is the same constant, written more readably. A test can check that a picked image still lands in the pictures directory under its last path segment and is reported to Unity, and that the total memory figure is unchanged for a normal meminfo line.